In the ticket price detail view, when an order has several ticket types, the passenger counts come out wrong. The view uses only the last ticket type's count instead of the total across all types. The counts should add up over every ticket type, so the breakdown and totals match what the user picked.

The loop goes through each ticketTypeCountVO and shows a line per ticket type. In the half-child branch the unit price is halfChildPrice + oHalfChildPrice. In the other branch it is price + priceChild. Each branch then sets count or oCount straight to ticketTypeCountVO.getTicketCount(), so every pass overwrites the value before it. Once the loop ends, count and oCount hold only the last matching entry's number, not the total. The fix is to add each entry's ticket count to the running count or oCount instead of assigning it.

That only works if both variables start at zero before the loop. I still need to check where they are declared. I also need to check how they are used after the loop, probably to multiply against unit prices. A test should feed in two or more entries that go to the same branch and check that the count equals their sum. It should also check that a single entry gives the same result as before.